Converting a NearbyDriver into an AvailableDriver no longer lines up with how AvailableDriver names its fields, so nearby drivers cannot be turned into the driver rows that the taxi screens list. The conversion should fill each AvailableDriver field from the same NearbyDriver source it uses today, keeping the current behaviour.

toAvailableDriver builds AvailableDriver with named arguments: avatar, firebaseId, fullName, licensePlate, serviceId, vehicleName, currentLocation, vehicleType, organizationId and service. AvailableDriver now probably uses driverAvatarUrl, driverFirebaseId, driverName, driverLicensePlate, driverService, driverVehicleName, location, driverVehicleType, driverOrganizationId and services, with id unchanged, so this call stops matching. I will rename only the argument labels rather than reorder to positional arguments. With positional arguments, the odd crosswise pairing could be swapped without anyone noticing.

The crosswise mapping stays as it is: driverService receives vehicleType and driverVehicleType receives service. I keep it and update the doc comment to the new names. A null location still becomes Location(0.0, 0.0). Other callers that read the old AvailableDriver property names probably need the same renaming, and I should search for them. A test should check the crosswise pairing, the zero location when location is null, and that the services list carries over unchanged.